The six-cell OTP code entry refers to several helpers whose names say nothing about what they do: a brush factory, a layout arrangement and a handful of colour constants. The component should spell out its look with ordinary Compose types. The behaviour must stay the same. The six cells spread across the row, the active cell's underline is dark and the rest are grey, and entered digits are dark. The hint is grey. The hidden text field that takes keyboard input stays invisible, cursor included. This matters because the component should be easy to read, restyle and keep building.

Today OtpInput lays out six boxes in a Row whose horizontalArrangement is androidx.compose.foundation.layout.i_2.g. Each box draws an underline with drawLine, coloured x1.r_2.b when the cell is active and x1.r_2.c otherwise. A filled cell shows its digit in x1.r_2.b. The hint shows in x1.r_2.c, only in the first cell while the value is empty. On top sits a BasicTextField that does the real editing. Its textStyle colour is x1.r_2.h, and its cursorBrush comes from v8.BrushFactory.fromColors with x1.r_2.h twice. None of these names says what it is, so the intent has to be read from how each one is used.

From that use I take b as the strong foreground colour and c as the muted one, so Color.Black and Color.Gray. The overlaid field must not show its own text or caret, or the digits would appear twice, so h is probably meant to be transparent. The six cells fill the row, so SpaceBetween is the natural arrangement. I prefer it to spacedBy, which would need a gap value the code never gives. For the cursor, SolidColor(Color.Transparent) would be the shortest form. I use Brush.horizontalGradient over the same two-colour list instead, so the brush maps one to one onto the existing call. Both give an invisible caret.

The imports have to follow. v8.BrushFactory goes, and Brush, Color and Arrangement from the standard Compose packages come in. Nothing else in the file should change: focus handling, the clickable that requests focus, the disabled clickable on the field, keyboard options and the Done action that clears focus all stay as they are. Other call sites in the project may lean on similarly unclear helpers and probably need the same look.

A test should pin the visual contract. There are six cells, and only the cell at activeIndex has the dark underline. Once all six are filled, activeIndex is -1 and no cell is highlighted, as the comment says. The hint appears only in cell zero and only while the value is empty. Each edit still reaches the caller unchanged, and the overlaid field's text and cursor draw nothing visible.